The reader's recommendation view no longer builds. It refers to views in its generated layout binding under names the binding does not provide: the add-to-shelf icon, the title area and the divider. Nearby author-profile and category views have the same kind of mismatch. The view should use the names the layout actually generates, so the project compiles. Behaviour must not change: the add icon still shows the added or not-added state for day and night themes, and the title area and divider still show and hide with the view.

Right now ReaderRecommendView uses binding.ivAddShelf for the add button's click listener and for the four images in updateAddIcon. It uses binding.titleLayout and binding.dividerView for the visibility switch, and a field comment also names ivAddShelf. The generated ViewReaderRecommendBinding probably exposes those views as addBook, layourEnd and dividerLine1, taken from the IDs in the layout XML. The Java side is out of step with those IDs, so it fails to compile. The other views that change alongside this one have the same problem, with fields like tvName versus name and toolbar versus toolBar, so I'm treating it as one pass to realign code with the layouts.

I could rename the IDs in the XML to the friendlier names instead. That would change IDs that other code, styles or tests may rely on, which still needs a look, and those IDs are the ones the rest of the project is being aligned to. So I change the Java references only. The spelling of layourEnd is odd, but it has to match the generated field exactly, so I keep it. I also update the field comment so it names addBook, since that comment explains why initViews must run before setClickListeners.

Nothing else should change. Before the branch it still calls setEnabled(visible), and the visible branch shows both views and logs the "1" exposure only when contentLayout is already visible. The hidden branch sets both to GONE. updateAddIcon still picks from the four drawables by added and imagePlay. Compiling is the main check. Beyond that, a test should confirm that the add icon gets the right drawable for each added/imagePlay pair, that the title area and divider follow the visibility flag, and that the exposure fires only when content is showing.